In ZipUtils, the stream that writes each extracted zip entry to disk is called `out2`. That name is easy to confuse with `out`, the list of extracted files the method returns. The stream should get a name that says what it is, and extraction must behave exactly as it does now.

In the extraction loop, each entry's input stream from `zfile.getInputStream(entry)` is copied into a BufferedOutputStream wrapping a FileOutputStream for `file`. The copy uses an 8192-byte buffer. The loop keeps going while `in.read` returns `>= 0`, so a zero-length read writes an empty chunk and only -1 stops it. After that both streams are closed and `file` is added to `out`. The trouble is the name: `out2` next to `out` reads like a second collection, but it is the per-file output stream. I'm renaming it to `fileOut`, which says what it writes to.

This is a pure rename of a local variable. I'll touch its declaration, the write inside the loop, and the close call. The loop condition, buffer size, close order and `out.add(file)` stay as they are. I'm not switching to try-with-resources here, because that would change how streams are closed when something fails, and this cleanup shouldn't change behaviour. The existing comments about zero-length reads and about directories not being listed stay true. No test change is needed. Existing extraction tests, if there are any, should keep passing unchanged.